The progress outline drawn around a component is built only once. When the component is resized, or the corner radius changes (for example after a density change), the outline keeps its old shape. It should be rebuilt so it always matches the current size and corner radius.

Today `PathProgressDrawer.invoke` builds the rounded-rectangle path only when `path.isEmpty`. After the first draw the path is never empty again, so a new `drawScope.size` or a new corner value from `progress.toPx()` is ignored. The outline stays stuck at its first geometry, and the path measure that progress probably relies on stays stale too.

I'll remember the size and pixel corner radius used for the last build. On each draw I rebuild when the path is empty or either value differs, and I call `path.reset()` first so new segments don't pile onto the old ones. I compare pixels rather than the raw unit because density can change under the same value. I start the stored values at `Size.Unspecified` and `Float.NaN`. NaN never compares equal, so that choice is harmless even though the empty check already forces the first build. I still need to check that `measureState` is updated from the rebuilt path inside that block. A test should resize the drawer and check that the path bounds follow, and that repeated draws at the same size don't append to the path.